When I create a new income subject from the income form and the server fails, the subject dialog closes, but its error message "خطا در ارسال اطلاعات به پایگاه" is attached to the dialog's own view, which is going away. It should appear on the income form, which stays open, so users can see that the subject was not saved.

Today DialogCreateIncomeSubject reacts to every failure path the same way: an empty successful body, an unsuccessful response, or onFailure. Each one dismisses dialog_loading, dismisses the dialog, and then calls Snackbar.make on rootView. That rootView belongs to the dialog being torn down, so the message is tied to a view that is leaving the screen. The fix is to anchor the snackbar on the host fragment's view, fragment.getView(), in all three paths, and to update the comment saying where the error goes. TaggedCallback has the same pattern with HelperView.showSnackbar(fragment.rootView, ...) after fragment.dismiss(). There I can switch to fragment.fragmentManager.rootView. Keeping the dismissal and simply moving the snackbar seems better than leaving the dialog open, because the existing comment already states that the dialog closes on error.

For the test, I go through the income form the way a user would: the add button, then the subject layout, then create name. Then I swap Global.tokenRetrofit for Backend.unavailable(server) so the request fails. I wait for the error text to appear anywhere in the dashboard's decor view and assert that the loading dialog is no longer showing. The real Retrofit gets restored in a finally block so other tests are not affected.